When the game moves to a new screen and the player switches account from the floating menu there, the resulting token never reaches the game's login callback. The game is left holding a stale login. The account switch should report the new token to the game whatever screen it is on.

Today `LoginDialog.getInstance(activity)` returns `current` only when it belongs to the same activity. For any other activity it returns a fresh `LoginDialog` with no callback. The floating menu on a second screen probably reaches the login flow through this path. When the player switches account there and signs up, the new dialog has no `UnlockInterface.Callback<String>` to notify, so the game never hears about the token. My fix is to have the fresh dialog inherit `current.callback`, or null when there is no current dialog. I'd rather not make the new dialog current, because the doc says it stays hidden and not current. Keeping it that way leaves the existing ownership of `current` alone. I also want to avoid keeping a separate static callback just for this.

In the test I extend the screen-switch case. The flow is: switch to `second`, open the float icon, choose switch account, then register "player10". After that the test waits for two results. It asserts that the second result equals `SdkSession`'s token and that it differs from the first login's token.